The item holder that the feed adapter fills by hand uses vague field names such as header, title, text, tag, audioLayout and progress, and it has a share and "more" action that the item does not offer. This makes the binding code hard to follow and easy to wire to the wrong view. The fields should be named after the parts the item really shows: web preview, sender, message, voice, video and the forward/comment/praise bar.

This holder has no constructor and does not extend BaseViewHolder, so the adapter looks up and fills every view itself. The names say almost nothing: title, time, content, text and subtitle could be any of several TextViews, and the action bar has shareLayout and moreLayout but no forward action. The item is really a message card. It has a web preview (thumbnail, title, abstract), the sender's head picture, name and send time, a collect/shield icon, the message body with a click-to-expand, a nine-picture grid, a voice play control with a playing state, a video surface with its cover image and loading progress, and a bar for forward, comment and praise, where praise has its own image. I am renaming the fields to match those parts (webThumbnail, messageSender, clickExpand, playRadio, transferLayout, praiseImage, playVideoSurface and so on) and dropping the ones with no counterpart.

Renaming alone is enough, because the holder is a plain field bag and a constructor would be a separate refactor. Every adapter access to the old names has to move over, and each findViewById must point at the matching layout id. Fields with no new counterpart, such as shareLayout, moreLayout, tag and videoTitle, probably still need their uses checked and removed rather than left to fail at compile time. The chat holder is getting the same kind of rename. A test should check that the project builds and that one item of each kind (text, pictures, voice, video, web link) shows its content in the right views.